The double-tap guard is reached through ContinuousClickUtils in this activity's launcher and in several other screens. That name is being consolidated into ClickUtils across the app. Every caller needs to use the shared class so that fast repeated taps keep being dropped the same way.

Today startActivity calls ContinuousClickUtils.isFastDoubleClick() first and returns early on a fast repeat. Only after that does it check that the context is an Activity before hosting MessageSquareFragment. The same guard appears in HomeMineActivity's launcher, the subscribe handlers of JapanMembersActivity and JapanOfferActivity, and the recharge button of CallRechargeActivity. All of them are moving to ClickUtils.isFastDoubleClick(), so this file should follow. Otherwise it would depend on a name the rest of the project no longer uses.

I am only swapping the import and the call site here. The early return stays first, and the instanceof Activity check stays after it. I am assuming ClickUtils exposes a static isFastDoubleClick() with the same debounce behaviour. That still needs a look, along with any remaining references to ContinuousClickUtils elsewhere. A test should confirm that two rapid startActivity calls open the screen only once, and that a non-Activity context still opens nothing.